GlitchTextView depends on helpers whose names say nothing: `e_2`, `c_2` and `z_2` are imported from packages `K0`, `n` and `p`. The autosize calls read as `e_2.b(view, AUTO_SIZE_TEXT_TYPE_NONE)`. Nobody reviewing the class can tell which library or method these are, or whether they will still resolve. These references should point at the real AndroidX text-view compat, appcompat theme wrapper and appcompat text view, and the autosize calls should say what they do. The widget's behaviour must stay exactly the same: autosize is switched off before an explicit size is applied to the main view and to every mirror view.

Right now the class pulls `e_2` from `K0`, `c_2` from `n` and `z_2` from `p`. In both the fitting path and the public `setTextSize(size: Float)`, it calls `e_2.b(view, TextView.AUTO_SIZE_TEXT_TYPE_NONE)` on `textView` and on each entry of `mirrorViews`, then sets the size. The fitting path sets it in `COMPLEX_UNIT_PX` from `measureFittingTextSize`, and `setTextSize` sets it in `COMPLEX_UNIT_SP`. The meaning of `e_2.b` is unclear from its name. From how it is used, it is the call that switches autosize off. `ItemRetail` uses the same `K0.e_2` import and is moving to `TextViewCompat`, so I take `e_2` to be `androidx.core.widget.TextViewCompat` and `b` to be `setAutoSizeTextTypeWithDefaults`.

I am keeping the short names as import aliases: `TextViewCompat as e_2`, `ContextThemeWrapper as c_2`, `AppCompatTextView as z_2`. The other choice is to rename every use across the file. That would touch far more of this large class than is needed. With aliases, whatever else refers to `c_2` or `z_2` keeps compiling, and the imports still say plainly what those names are. I still need to check that every `c_2` and `z_2` use fits the real constructors and members of ContextThemeWrapper and AppCompatTextView. A mismatch there would be a compile error, not a quiet change in behaviour.

The order of calls matters. Autosize has to be off before `setTextSize`, or autosize would override the explicit size. That order stays the same, as does the px-versus-sp difference between the two paths. A test should drive both the fitting path and `setTextSize`. It should check that the main view and every mirror report `AUTO_SIZE_TEXT_TYPE_NONE` and end up at the same text size: the fitted px value in one case, and the sp value converted to px in the other.